The `PriceSize` presets (`medium`, `small`, `extraSmall`) no longer build, because `PriceDefaults` no longer offers the `mediumTextStyle()`-style functions they call. They need to read their text styles from `PriceDefaults` as it is now, so price rendering keeps the same sizes.

Each `PriceSize` companion getter is `@Composable` and builds its `PriceSize` by calling `PriceDefaults.mediumTextStyle()`, `smallTextStyle()` or `extraSmallTextStyle()`. `PriceDefaults` is now a Java class. It exposes the styles through a singleton `INSTANCE` with getters such as `getMEDIUM_TEXT_STYLE`, and each getter takes a `Composer` and a `changed` int. Kotlin does not treat those Java methods as composable, so it will not pass the composer for me. I have to call them through `INSTANCE` and hand over `currentComposer` myself, which means importing it, and pass 0 for `changed`.

The same fix is needed wherever these defaults are read. That covers the `Price` composable's `isSmallTextStyle` and `getDecimalYOffset`, the list-price code and `BasketSummary`. `isSmallTextStyle` and `getDecimalYOffset` compare `pricingStyle.size.textStyle` by equality against freshly fetched styles. So a test should pin that `PriceSize.small` and `PriceSize.extraSmall` still produce styles equal to what those checks fetch, or the small-text scaling and decimal offset would silently fall back to the default branch.